Several Java classes call Kotlin's standard-library collection helpers straight from Java for safe indexed reads that return null when out of range. This ties plain Java code to Kotlin internals. I want these safe list reads to go through a project-owned helper, with behaviour unchanged.

In DarkWordViewModel, the exposure path first returns early if darkWordList or idx is null, or if darkWordList.size() <= idx. It then reads the word with CollectionsKt.getOrNull(idx, darkWordList), casts it to SearchDarkWord, and skips words that are null or whose getExposureStatus() is already set. The same Kotlin call shows up in adapters, view holders, accessibility helpers and parsers, always in the order (index, list) and always followed by a cast. The Java code only needs that small behaviour, so I'll route every such call through a single ListUtils.getOrNull that keeps the same argument order. Then each call site changes by one name and nothing else.

The helper has to return null for an index below zero or at or past the size, not throw. MultiActionCallback decrements a key before indexing, and HotAggregatedAdapter relies on a null for positions past the end. It should probably also accept the list types the callers pass, such as chromeMatch.getGroups() in AiConfigSupplier, which still needs checking. Once no CollectionsKt use is left in a file, its import goes. Tests should cover a negative index, an index equal to size, a valid index, and an empty list.